Three inconsistencies in the email sending service need fixing. When a single recipient gets an email with attachments, the MailGrid setting is ignored, so those messages always go through the configured server even when MailGrid is turned on. The server path treats a blank reply-to address as real and tries to set it, while the MailGrid path skips it. On the Gmail OAuth path, a send failure leaves the SMTP transport open. The MailGrid choice should be honoured for single-recipient sends with attachments, a blank reply-to should be ignored on both paths, and the connection should always be closed.

The single-recipient overload of enviarEmail that takes anexos passes straight through to the list overload with anexos. That list overload sends through the configured server and never checks configuracaoEnvioEmail.getIsMailGrid(). The single-recipient overload without anexos does branch on the flag and calls enviarEmailMailGrid. So turning MailGrid on only redirects messages without attachments. I could add the flag check inside the list overload, which would also cover direct list callers. But enviarEmailMailGrid probably calls back into the server path in some way, and I have not checked that yet, so I'd risk recursion or double sending. The narrower fix copies the existing pattern in the single-recipient overload: branch there and pass anexos to enviarEmailMailGrid. I still need to confirm that enviarEmailMailGrid handles a non-null anexos list, since until now it has been called here with null. The comment on the first overload should now say that only the list overload with anexos skips the flag.

For replyTo, the server path only skips null. A blank or whitespace-only value reaches new InternetAddress and either throws or sets a useless reply-to. I'll also skip it when replyTo.trim() is empty, which matches what the comment says the MailGrid path does.

In the Gmail OAuth branch, sendMessage is followed by close() with nothing protecting it, so an exception leaves the connection open. Wrapping the send in try/finally fixes that and still lets the exception reach the existing handler. If connect fails, there is nothing to close.

Tests should cover three things. With MailGrid on, a single-recipient send with attachments must go to enviarEmailMailGrid. A replyTo of "" or "  " must produce no reply-to header. transport.close() must run when sendMessage throws.